The divine light renderer writes pure white as a raw hex literal in many places: glow cores, charge strokes, the starburst disc and blades, the horizon streak, the rim strokes and the swelling discs. Scattered magic numbers make it hard to see which colours are deliberate tints and which are simply "blend toward white", and a typo in any one of them would go unnoticed. I want every use of white in this renderer to refer to one shared, clearly named value, so the intent reads plainly. The visual output must stay exactly the same.

The renderer builds each effect from strokes, beams, discs and blades. To brighten a part it mixes the effect's base colour toward white with `mix(color, 0xFFFFFF, t)`, and in one spot it passes `0xFFFFFF` straight to `beam` for the thin inner horizon streak. That literal appears in the dark/light core colour, the charge strokes, the central core beam, the inner disc and the four axis blades of the starburst, the horizon streak, the rim strokes and the three swelling discs. Each copy means the same thing, but nothing ties them together.

The problem is readability and consistency, not a bug. Next to `0xFFB01E`, which is a real colour check in the core-colour expression, a bare `0xFFFFFF` looks like just another tuning value, when it only means "white". Naming it makes the role of each `mix` call obvious: the float is the amount of whitening and the constant is the target. If someone later wants a slightly warm "white", there is one place to change it instead of a dozen.

I will replace every `0xFFFFFF` in these methods with a `WHITE` constant of the renderer class. I still need to check whether that constant is already declared in the class. If it is not, I will add it as a private static final int next to the other class-level values, so the change stays inside this file. I am leaving `0xFFB01E` as a literal on purpose. It is compared against `color` to pick a blend amount, not used as a blend target, and naming it belongs to a separate change that would have to look at where that colour comes from. I also considered a helper like `whiten(color, t)`, but it would hide the parameter order of `mix` and add an indirection for a one-argument saving. A named constant is the smaller, clearer step.

The main thing to get right is the value. The current literal has no alpha byte, and alpha is passed to `beam` and `disc` as a separate float. If `WHITE` were `0xFFFFFFFF`, or if an existing constant by that name carries alpha, the result depends on how `mix` splits channels. It probably masks or shifts out RGB only, but a sign-extended top byte could leak into the output if it does not. So `WHITE` has to equal `0xFFFFFF` exactly, or I need to confirm that `mix` and the direct `beam` call ignore the top byte. The direct `beam` call in the horizon streak is the case to watch, since it uses the constant as a colour with no mixing at all.

Nothing else should need to change. All blend factors, alpha multipliers, widths and the conditions (`dark`, the `0xFFB01E` check, `age > 0.1F`) stay as they are. I will search the file for any remaining `0xFFFFFF` so that no copy is missed, and check whether other renderers define their own white that this could share later.

For testing, rendering should look identical before and after, so a visual check of each effect (dark and light cores, charge, starburst, horizon sweep, rim, swell) is the practical check. If `mix` can be called in a unit test, a small test should pin that `mix(c, WHITE, t)` equals `mix(c, 0xFFFFFF, t)` for a few colours and blend amounts. Another test should pin that `WHITE` is exactly `0xFFFFFF`, so a later edit that adds an alpha byte fails loudly.